The voucher detail screen groups the PIN for display by calling the grouping helper as a String extension. That helper is becoming an ordinary function that takes the PIN as an argument. This screen should follow that form and keep showing the PIN exactly as it does today.

In VoucherExtendedActivity, binding.pinValue is set by calling addSpaceAfter4Digit as an extension on voucherHistoryDataModel.mPIN. The comment beside it says the recharge and copy actions read this displayed text, so they get the spaced form. Once the helper becomes a regular function, this receiver-style call no longer fits. The fix is to pass mPIN as the argument. I am not adding a local formatter here because one shared helper keeps the grouping identical everywhere.

The output must not change. The PIN should be grouped the same way, and recharge and copy should still receive the spaced string. If mPIN can be null or empty, I need to check how the new signature handles it. I also need to search the project for every other place that uses the extension form, since those calls have to switch too. A test should check that binding.pinValue for a known PIN matches the grouped string the screen produced before.